The list of saved rows, meaning bookmarks followed by favourites, is built separately in the upgrade routine and in the migration check, and the two copies already differ slightly. Both should read the same set from one place so they cannot drift apart.

Right now `upgrade` in `BookmarkDatabase` takes the list from `database.getBookmarks()` and appends `getFavourites()` to it. `Bible.needsMigration` does the same, but first wraps the bookmarks in a new `ArrayList`. If the two ever cover different rows, the check could say no migration is needed while the upgrade would still rewrite rows, or the other way round. I want one static method on `BookmarkDatabase` that returns bookmarks followed by favourites. Both callers will loop over it, and the order stays bookmarks first.

The helper appends to whatever `getBookmarks()` returns, as `upgrade` already did. That only holds if `getBookmarks()` hands back a fresh, mutable list each time, which still needs a look. Otherwise repeated calls would grow a cached list, and I should copy it as `needsMigration` did. A test should check the order. It should check that calling the helper twice gives the same size. It should also check that `needsMigration` returns true when only a favourite points at a missing verse.